Sharing a video from the share dialog sends the wrong content on all three channels: the thumbnail address goes out as the link and the page link goes out as the image. Recipients should get a card that opens the video page and shows its thumbnail.

In VideoShareDialog, each button creates its handler through ShareChannel.create and calls share with the context, title, description, then pic, then shareUrl, then the channel number and listener. The share method expects the link before the image, so every channel receives the two swapped. Both values are probably plain strings, which would explain why the compiler never caught the mix-up. The fault is in all three callbacks: the two WeChat ones that pass 2 and 1, and the third that passes the activity and null.

The smallest correct fix is to pass shareUrl before pic in each call. I am not reordering the share signature itself, since other callers probably already use the current order. The channel numbers, the null for the third channel, the activity-versus-context choice and the listener all stay as they are. A test should capture what each channel's handler receives and check that shareUrl lands in the link slot and pic in the image slot for all three buttons.